The add-payout screen no longer fits the rest of the app. The shared base fragment now asks subclasses for their layout and binding variable in a different form. The shared list layout's action button has a new id. The Stripe publishable key now comes from the app's common config object instead of the old Stripe-specific holder. This fragment should build against all three. It should behave exactly as before: the same "next" label, navigation only when the form is valid, and Stripe set up before the views.

Right now AddPayoutFragment overrides `layoutId` and `bindingVariable` as read-only properties with getters. The base fragment now expects `getLayoutId()` and `getBindingVariable()` functions instead. PayoutAccountFragment, PayoutDetailsFragment and the newer payout pages also use that form, so I'm switching this one to match rather than keeping a property shim in the base class. The values stay the same: the same account-details layout and binding variable 271. The fragment also refers to `binding2.saveButton`, but the shared list binding now calls that button `btnNext`. I'm renaming both the label assignment and the click listener, since a missed reference is a compile error and not a runtime problem. The Stripe client is built with `StripeConfig.PUBLISHABLE_KEY()`. That moves to `Config.publishableKey()` so every screen reads the key from one place, and the import changes with it.

Behaviour otherwise stays the same. The button still reads "next". A tap still navigates only when `viewModel.isValid()` returns true and does nothing otherwise. `setStripe` still runs before `setupViews`, so later payout steps find the client in place. Elsewhere, PayoutAccountFragment switches payout method fields to accessor calls, and I'll check other users of those models. A test should confirm that the fragment inflates, that the button label is right, that an invalid form does not navigate, and that the Stripe instance exists on the shared view model before any view interaction.